Pressing the hardware back key while an artist's song list is open pops up the quit-or-home dialog; it should close the song list, as the screen's own back button does. Also, calling the update check again can leave an earlier check or download still running alongside the new one.

Right now onKeyDown handles KEYCODE_BACK by always building a MyConfirmDialog that offers to go to the home screen or exit. It never checks whether an artist song list is open on the support fragment back stack. So a user who wants to leave the song list gets asked about quitting the app. If the back stack count is above zero, I will call onBack(), which is what the list's own back button probably goes through, and return true. Only when the stack is empty does the exit dialog show. In MainScreenTest, the test should open an artist, send the back key, and then assert that the ArtistMusicFragment is gone and that ShadowDialog.getLatestDialog() is null.

updateCheck simply replaces mUpdateManager with a new instance. Anything the old one started keeps running. Calling finishUpdateCheck() first cancels that work before the new manager starts its check. I still need to confirm that finishUpdateCheck is fine to call when mUpdateManager is null on the first call.